The "who saw me" screen no longer builds. Its list rows still refer to the old avatar, name and message-button fields on the row binding, and the screen imports the shared app context from a package it has moved out of. The screen should compile again and behave as before: avatar, "name + separator + age", online status and a working chat button on each row.

Today the row bind code in SeeMeActivity loads the avatar into `binding.avatar`, writes the name and age into `binding.name`, and sets the chat click on `binding.messageButton`. It also pulls `AppContext` from `com.zalnotix.live.util`. The row binding, `ItemChatUserBinding`, now exposes `avatarImage`, `nameText`, `chatButton` and `statusImage`, and `AppContext` now lives in `com.zalnotix.live.utils`. So each old reference has to point at its renamed counterpart, and the import has to change. `statusImage` keeps its name, so the online/offline drawable logic stays as it is. `DimenUtil` is still imported from `util`, and I leave that import alone.

I am only renaming, not restructuring. Glide still uses the same disk-cache options. The text is still built as name, then the `common_separate` string, then age. The click listener is still set again on every bind, so a reused row opens chat for its current user. `chatButton` is typed as a plain `View`, which is enough for `setOnClickListener`. One thing still needs a look: this file calls `AppContext.getInstance()`, but the new `ToastUtils` uses `AppContext.get()`. I need to confirm the relocated class still offers `getInstance`. A test should bind a row and check the avatar load, the combined name/age text, the status drawable for both online and offline users, and that tapping the chat button calls `openChat` with that row's user.